When the user picks "later" during an in-app update download, the download keeps running in the background. It keeps writing the APK and keeps reporting progress. Cancelling should stop the download promptly, with no further chunks written or reported, and the HTTP response should always be released.

In UpdateRepository the download runs inside withContext on Dispatchers. It reads the response body into a buffer in a while (true) loop, writes each chunk to a FileOutputStream, adds it to downloaded, and calls onProgress when total is known. Blocking reads and writes are not suspension points. So cancelling the coroutine when the user chooses "later" does nothing until the loop finishes on its own, and the whole file still gets written. The response is also never closed explicitly on the IOException path, and probably not on others either.

I plan to call ensureActive() after each successful read and before the write. A cancelled job then throws CancellationException before that chunk is written or reported. Checking before the read would still let one chunk slip through. I also want a finally block that closes resp, so cancellation, IOException and normal completion all release the connection. The CancellationException is not an IOException, so the catch will not turn it into a "保存失败" failure and it will propagate. A partial outFile may stay on disk, so probably the caller or a later step should remove it. A test should cancel mid-download and assert that progress stops and the response gets closed.